SmartCardDetector still builds its reader-status stream on the old reactive wrapper types: Observable2, IoSchedulers and the androidrx main-thread scheduler. The rest of the app is moving to standard RxJava 2 / RxAndroid types, and this file already uses io.reactivex for its subject and observer. It should use RxJava 2 throughout, so there is a single reactive stack and the status subscription still runs in the background and reports on the main thread.

Right now statusObservable builds an Observable2 with Observable2.create, and that wraps emitStatusChange for a given phContext. The emitter comes from reactive.ObservableEmitter, and the emitter code calls onComplete once the status change has been emitted. subscribeToStatus subscribes on IoSchedulers.io(), observes on the androidrx AndroidSchedulers.mainThread(), and subscribes with an io.reactivex.observers.b_2 observer, whose meaning is unclear. The file already imports io.reactivex.subjects.PublishSubject. So this class mixes two reactive libraries, and everything except the wrapper types and schedulers is already RxJava 2.

I'll swap the imports for io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. statusObservable will return and create an io.reactivex.Observable. A Kotlin-style import alias to keep the Observable2 name isn't available in Java, so the name changes in the signature. I'll keep the observer type and the cast to b_2 untouched so that the onState callback keeps working, but I still need to check that subscribeWith with b_2 matches the new Observable type. The return type stays raw for now. Any callers of statusObservable that expect Observable2 probably have to change too, and sibling classes such as PolicyConnectionFactory and EventSendJobService are being moved the same way. A test should check that subscribeToStatus still emits on the main thread after a background status change, and that the stream completes after each emission.